On a fresh install, the app goes straight from the splash screen to Home, even though no playlist exists yet. So a new user lands on an empty home screen. Before reaching Home, they should be taken to a QR-code pairing screen where a playlist is added.

The NavRoute sealed class now declares Start and Home via @MyNavPath, plus VodDetails, and the splash effect always navigates to Home. I need a route that can reach the QR pairing fragment with arguments. I'm adding ProfileEditor, which carries type, profileUUID and dialog. Its @MyNavPath pattern maps those to query placeholders and binds it to QrCodeFragment. The route stays generic, so the same destination can later handle editing an existing profile by UUID or showing as a dialog, rather than being a one-off QR route.

The graph in LegacyActivity must register it, with argument types declared: type and profileUUID as strings, dialog as a boolean. The splash checks ProfileResolver.getProfiles() and sends an empty list to ProfileEditor("qr", "", false). A test should pin down the resolved route string for that call and confirm the destination receives all three arguments. An empty profileUUID probably needs a look too, to make sure it doesn't break argument parsing.